Each time the banner is switched into its RecyclerView mode, another Glide preload scroll listener and another sliding-banner item decoration pile up on the same RecyclerView. After a few re-initialisations the decoration spacing applies several times over and preloading fires redundantly. Re-initialising the recycler banner should leave exactly one preloader and one decoration attached, however often it is called. The visible layout and scrolling behaviour otherwise stay as they are today.

Right now initRecyclerBanner detaches the ViewPager2 adapter and unregisters pageChangeCallback. It then builds a fresh RecyclerViewPreloader and calls addOnScrollListener with it. At the end it calls addItemDecoration with a new SlidingBannerItemDecoration. Nothing ever removes the earlier ones, and the existing comment admits as much: every call stacks one more listener and one more decoration. The decorations are probably the more visible problem, since their offsets add up on every call. I could check getItemDecorationCount and clear everything, but that would also wipe decorations that RecyclerLayoutUtils.setupLayout or other code might attach, and I still need to check whether it does. The safer route is to keep references to what this method itself installed, recyclerPreloader and recyclerItemDecoration. On each call I remove the old instances if they are non-null, store the new ones and then add them.

On the first call both fields are null and nothing is removed. I keep building a new preloader each time because the RequestManager is fetched fresh, and I keep the add order the same. The comment gets reworded to say earlier instances are replaced. A test should call initRecyclerBanner two or more times and assert getItemDecorationCount only grows by one from the first call. It should also check that a single preloader listener reacts to scrolling.